Suggestion rows in the autocomplete list show plain labels, so a user can't see which part of each suggestion matches what they typed after the trigger character. Rows should show the typed text in bold within the label, matched without regard to case, making suggestions easier to scan.

DefaultAutoCompleteViewHolder builds its rows from the presenter's view model. It already passes `presenter.splitString.word.substring(1)`, the typed word without its trigger character, to a call that sets the label, so the typed text is available where the label is bound. What's missing is a way to turn a label plus that text into styled text. I'll add a public `setHighLight(label, text)` returning a CharSequence. It lowercases both strings, finds the first occurrence, and sets a bold StyleSpan over `start` to `start + text.length()` on a SpannableString. It's public so custom view holders can reuse it instead of writing their own spans.

Edge cases: a null label returns an empty string, so the TextView never gets null. An empty text, or no match, returns the label unstyled, so nothing zero-length gets bolded. Only the first match is marked. Tests should check for a StyleSpan at the right bounds on a case-mismatched query like "aN" against "Joanna Lee", and for no span when nothing matches.